The battery indicator in the custom status bar draws its fill too short. The fill starts at a 4-pixel inset but its right edge is computed as if it started at x = 0, so the drawn bar falls 4 pixels short at every level. At low charge it can vanish entirely. The fill should span the proportional width measured from the inset.

In CustomBatteryView the fill rectangle's left edge is 4, but its right edge is (batteryBitmap.getWidth() - 12) * progress / maxProgress. On a 52-pixel bitmap at 90 % that gives 36, which is 4 pixels short of where the fill should end. The real trouble is at low levels. At 10 % the right edge is 4, the same as the left, so the Rect is empty and nothing is drawn. Below that the right edge falls under the left, and Rect does not fix that ordering for us. The fix is to offset the right edge by the same 4-pixel inset as the left. I keep multiplying before dividing, so small values don't truncate to 0. I also update the worked example in the code comment.

The existing test comment about 90 % also needs updating, to x = 40. Its sampled pixels at 30 and 45 still hold either way. The test has to pin down the low end. I broadcast a battery level of 5 out of 50, build a fresh status bar, erase the bitmap, redraw, and assert that pixel 6 is white. That pixel lies between 4 and 8, which is filled only after the fix.